The settings section row's select action takes its item callback as an unclearly named `ngt<…, nco>` type, yet stores it in a `Function1<SectionItem, Unit>` field. The constructor should accept the standard Kotlin function type, so the settings list code can pass its item callback directly.

`SectionItemSelectAction` already declares `onItem` as `Function1<SettingsViewModel.State.SectionItem, Unit>`. Its constructor, however, takes `ngt<? super SectionItem, nco>` and casts to `ngt<SectionItem, nco>` before assigning to that field. Those types don't line up unless `ngt` happens to be the same thing, which is unclear. The caller, `SectionItemsContent`, is moving all its callbacks to `Function1<…, Unit>` and passes the action into the clickable modifier as a `Function0`. So this constructor has to accept `Function1<? super SectionItem, Unit>`, and the cast has to target `Function1` as well. The sibling `SectionItemClickAction` needs the identical edit.

I could keep `ngt` and cast at the call site instead. That would just spread the unclear name further, so I'll fix the signature. I'm leaving the field and the existing `super(0)` placement as they are. The unchecked cast from the `? super` wildcard is still required for variance, and it is harmless because the lambda only ever feeds the stored item back. A test should pin down that invoking the action calls the item callback exactly once with that row's item.